The unfinished-custom-order dialog in the high digital custom flow still uses the old confirm dialog API. It calls content, restart-text and outside-touch setters that the dialog no longer offers, so it breaks. The dialog should show the same message and buttons through the current API.

UnfinishedDialogCallback builds a tip string and pushes it into manager.confirmDialog with setContent. It labels the "restart" button through restartText, sets confirmText for "continue", shows cancel only when selectType is non-null, and turns on dismiss-on-outside-touch through a cancelOnTouchOutside property. The callbacks and listeners around it are being moved to the new names: onSuccess/onFailure, onTypeSelected/onResult, and startCustom in place of purchase. So the confirm dialog it relies on probably now exposes setMessage, a cancelText label and the standard setCanceledOnTouchOutside, and the old members go away.

I map each call across. setContent becomes setMessage. The restart label goes into cancelText, so "restart" now sits on the cancel-side button. The outside-touch flag goes through setCanceledOnTouchOutside(true). The confirm text, the setCancelVisible(selectType != null) rule and the isShowing guard against showing twice stay as they are.

One thing still needs a look. Since restart now sits on the cancel slot, and setCancelVisible hides that slot when no type is selected, I must check whether restart should really vanish in that case. A test should check the message, both labels, the cancel-button visibility for null and non-null selectType, and that a repeated callback does not show the dialog twice.